ProducerLambda still depends on Kotlin's runtime: it implements kotlin.jvm.functions.Function0 and calls kotlin.collections.CollectionsKt.throwCountOverflow. Neighbouring classes are moving off the Kotlin stdlib onto the project's own equivalents. This class should follow so the module stops needing those Kotlin imports.

ProducerLambda implements Function0. Variant 0 recomputes the enabled state and every other variant builds a ComponentResult. While counting entries whose node is not a ContainerNode, it increments count. If the count goes negative it calls CollectionsKt.throwCountOverflow, then throws null. The project already has its own Action type and a ListFactory helper. The dispatcher classes and BottomNavLambda use these in place of Function0 and CollectionsKt, so ProducerLambda is the odd one left. I switch the implemented interface to Action and the overflow call to ListFactory.throwCountOverflow. I drop the kotlin.Unit, CollectionsKt and Function0 imports.

I keep the counting logic and the trailing throw null exactly as they are. The comment's edge case still holds: the count stays correct for a normal list, and a limit of Integer.MAX_VALUE wraps negative and throws. Callers that store or cast this object as Function0 need a look, because they should now expect Action. A test should check that a list of [container, text, image] gives a count of 2, and that the overflow path still throws.